The Dagger subcomponents that inject ShopAdsFragment and other fragments and activities are declared on the raw, untyped AndroidInjector. As a result, inject and create take a bare Object, so the compiler does not check what gets injected. Each subcomponent should be typed to its own target class.

Right now ShopAdsFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object). Because of that, neither the injector nor the factory is tied to ShopAdsFragment. Any object can be passed in, and the code probably leans on unchecked raw-type use. It also adds boilerplate overrides whose only job is to restate the generic methods with Object. I could keep the raw type and add casts, but that would only hide the missing type argument. The cleaner fix is to parameterize with ShopAdsFragment. With AndroidInjector<ShopAdsFragment> and AndroidInjector.Factory<ShopAdsFragment> the inherited signatures are already correct, so both overrides can go and the Factory body ends up empty. That requires importing com.oblera.android.smmx.ads.fragment.ShopAdsFragment.

The same pattern exists in the other binders, including the shop detail, pack detail, payments, home, login, profile and about-activity ones. Each of those gets the same treatment with its own target class. Any module that binds a Factory into the multibinding map still needs a look, to confirm that it still compiles against the now-typed Factory. A test, or at least a build, should confirm that Dagger still generates these subcomponents and that each fragment is injected through its typed factory.